Small UI helpers are scattered across one-off utility classes such as FragmentUtils and RadioClickChecker, while activities already rely on CommonUtils2 for similar checks. Callers should reach these helpers from the one shared CommonUtils2 class, so each behavior has a single place to find and maintain.

In UsageStatActivity, setupPagerAdapter calls FragmentUtils.clearCacheFragments(this) before it sets a new HwFragmentPagerAdapter on viewPager. The comment there says this runs before a new adapter goes on the pager. Other activities pull similar helpers from separate places: VideoRatingActivity uses RadioClickChecker.isClickAllowed for its radio buttons, and RuleTimeDetailActivity already goes through CommonUtils2. The goal is to have callers use CommonUtils2 as the single entry point. Some methods there also get clearer names, such as checkNetworkAndToast and checkNetworkForSwitch.

In this file I only need to change the import and the call, so it uses CommonUtils2.clearCacheFragments(this). The order stays the same: the clear still runs before setAdapter. That keeps stale cached fragments out of the fresh adapter. The helper's body has to move into CommonUtils2 unchanged. I still need to check whether any other callers use FragmentUtils before I delete it. A test should confirm that recreating the pager adapter still clears the cached day and week fragments.